When the chart screen is recreated, for example on rotation, before the analytics data has loaded, the chart-type spinner comes back enabled even though there is no data to chart. It should stay disabled until data is actually available, just as on a fresh start.

Right now, in the branch where savedInstanceState is not null, restoredState is set to true unconditionally. Later, the spinner setup disables chartTypeSpinner only when restoredState is false. However, the restore branch explicitly handles the case where the saved "analytics" string is null. That happens when the state was saved before loadAnalytics finished, and that path probably starts a new load. In that case nothing has been restored, but restoredState still claims it has, so the spinner stays enabled with no data behind it.

The smallest accurate fix is to make restoredState mean "data was actually restored." I will set it from whether savedInstanceState.getString("analytics") is non-null, rather than from whether a bundle exists. That way the existing disable logic covers the missing-data case with no extra branch. The nearby comment also needs rewording so it no longer talks only about a fresh start. A test should recreate the activity with a bundle that has "analytics_url" but no "analytics" and check that the spinner is disabled, and also check that a bundle with saved analytics still leaves the spinner enabled.